The generated response adapter for the friends query, like its sibling adapters for photo print sizes, print products and location search, calls into the GraphQL runtime through short, unclear names such as `D2.b_2`, `reader.c1`, `writer.k1` and `D2.f_2.a`. Nobody can tell from them which adapter is nullable, which is a list, or which check reports a missing field, so the parsing rules are hard to review and easy to break. The adapters should use the Apollo runtime's public API by name while keeping the parse and serialise behaviour exactly as it is.

The friends adapter has four nested objects: Data holds `me`, Me holds `friends`, Friends holds `total` and `records`, and each Record carries `__typename` plus the AccountFriendData fragment. Each `fromJson` loops over `reader.c1(RESPONSE_NAMES)` and dispatches on the index. Nested adapters are built from calls such as `b_2.b(b_2.d(Me, false, 1, null))` and `b_2.a(b_2.b(b_2.c(Record, true)))`. Required fields go through `D2.f_2.a(reader, name)`. None of these names say what they do, and that is the whole problem: the logic is sound, but a reader has to work out each call from how it is used.

From those uses, the meaning of each call is fairly clear. `c1` selects the next field name, and `k1` writes one. `b_2.b` wraps an adapter as nullable, and `b_2.a` wraps one as a list. `b_2.d(X, false, 1, null)` is an object adapter with default arguments, and `b_2.c(X, true)` is an object adapter with the buffered flag set. The property `b_2.k` reads a nullable int and `b_2.a` reads a string. `D2.f_2.a` raises a missing-field error, and `reader.m()` rewinds the reader so the fragment can read the same object again. I plan to write these as `selectName`, `name`, `nullable()`, `list()`, `obj()`, `obj(true)`, `NullableIntAdapter`, `StringAdapter`, `missingField` and `rewind`, taken from `com.apollographql.apollo.api`.

The nesting order matters once I switch from wrapper calls to extension chains. `b_2.a(b_2.b(b_2.c(Record, true)))` means a list of nullable buffered records, so it becomes `Record.obj(true).nullable().list()`. It must not become `.list().nullable()`, because that is the photo print sizes shape where records itself is optional. Likewise `me` is a nullable object, while `friends` is a plain non-null `Friends.obj()`.

I will keep the aliases `a_2`, `y_2`, `f_2` and `g_2`, but point them at `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Renaming every parameter and supertype as well would be tidier, but it would spread the change across every signature with no gain in behaviour. The aliases let the method bodies change while the overrides stay the same. The same import block and the same rewrites apply to the photo print sizes, print products and location search adapters, and probably to other adapters in the package too. The write side of records still ends in a call to a method named `b` on the list adapter; that call needs a look before I consider this file done.

The behaviour has to stay the same in several places. `me` has no presence check, so a response without it still yields Data with `me` null. `total` may stay null. `records` and `friends` still fail by field name when absent. In Record, the reader is rewound and the fragment is parsed before the `__typename` check, so a missing `__typename` is still reported only after the whole fragment has been read. In `toJson`, the fragment's fields still follow `__typename` inside the same object, with no key of their own.

Tests should fix this down. A full friends response should round-trip through `fromJson` and `toJson` unchanged. A null or missing `me` should give Data with a null `me`. A records list holding a null entry should parse. A missing `records`, `friends` or `__typename` should each fail with that field name. A test should also cover that the fragment data still comes from the same object as `__typename`.